The question list screen still uses the old symptom-preference reader, the old request entry point and the old option flag name. Those no longer match the reworked symptom module. The screen should load questions for the sex chosen on the body screen and track option selections correctly.

Today QuestionListActivity reads sex through SharedPresUtils.isMale, starts QuestionListTask with request(), and, in its selection handler, checks e.checked to decide whether to add or remove the option id from selectedOptions. The body screen now stores and reads sex through saveSymptomSex and getSymptomSex, and the disease task reads it through getSymptomSex. The task classes expose requestIndex as the first-load call. The option model's flag is probably named isCheck. So this screen has fallen out of step with the symptom module and probably fails to compile. It could also pick up a sex that differs from the one the user chose on the body screen.

I am keeping the same logic. Male still sends "1" and anything else sends "2". The result still arrives in onDataLoaded. Only the calls and the field name switch to getSymptomSex, requestIndex and isCheck. I still need to check that QuestionListTask really offers requestIndex and that the option model defines isCheck. A test should confirm that the sex saved on the body screen picks "1" or "2". It should also confirm that ticking and unticking an option adds and removes its id.